When a wallpaper cannot be set, the image share screen gives the user no feedback. An undecodable image file slips through silently, and a failed setBitmap only reaches the log. Deleting an image always says "Image Deleted", even when the delete fails. The ad view is also not cleaned up when the activity goes away. Users should see honest success or failure messages, and the ad view should be released properly.

Right now the wallpaper method decodes the file with BitmapFactory.decodeFile, which returns null when the file can't be decoded. That null goes straight into myWallpaperManager.setBitmap. If setBitmap throws IOException, the catch only prints the stack trace, so the user gets neither a success nor a failure toast. I'll treat a null bitmap as a failure by throwing IOException with the path before setBitmap runs. That way one catch covers both failures, and I add a "Wallpaper Not Set" toast there. It keeps a single failure path instead of a separate null branch with its own toast. The comment in the catch needs updating to say it now covers decode failures too.

In the delete handler, the result of fileDelete.delete() is ignored and "Image Deleted" is shown whenever the file existed. I'll use the boolean to choose between "Image Deleted" and "Image Not Deleted". A missing file still shows no toast. Separately, I'll add onDestroy to call adView.destroy() before super.onDestroy(). I should probably check that adView is always initialized by then. Tests should cover a corrupt image path showing the failure toast and a delete that fails.